The mark-viewed call (markMessagesAsViewed) sits in the chat data source next to history loading. The data source should stay limited to reading chat messages. The chat's mark-viewed interactor should send this request on its own, through the chat repository, and keep the same server behaviour.

Right now ChatDataSource has markMessageViewed. It builds a MessageId from the message id and calls api.publicStub.markMessagesAsViewed inside callApi. MoodsRepositoryHolder only delegates to it. The data source therefore mixes a write action with history fetching, and the holder adds nothing of its own. I am moving request construction into the holder. The holder gets a ChatRepository through its constructor and sends the MessageId through chatRepository.refreshSession. That is probably the repository's wrapper around the markMessagesAsViewed block, but its exact behaviour needs a check. The call stays wrapped in callApi with the same label, so error handling and logging should look the same to callers.

Once the method is gone from ChatDataSource, the MessageId import there is unused and goes too. The holder's Koin factory, MoodsRepositoryHolderB7, needs a second get() to resolve the repository. I still need to check that ChatRepository is registered in the graph. A test should confirm that markMessageViewed sends a MessageId with the given id exactly once through the repository, and that getChatMessages is unaffected.